In the order record list, when loading the next page fails (for example because the session has expired), the list is wiped but the page counter keeps its place. Reopening or reloading then continues from a later page instead of the first. After any failed load, the next load should start again from the first page, so the user sees their records from the top.

In OrderRecordResponseListener, the failure branches clear activity.orderList, notify the adapter and show noMessageText. They do this when a following page has no data object, when the response reports an error, and when nothing comes back at all. None of them touches the page number. Because the list now holds nothing but the activity's page counter has already moved on, the next load probably asks for a page past the first and shows an incomplete or empty list. The list has been cleared already, so resetting the page at the same point, in each of those branches, keeps the page state consistent with what the adapter shows. I'll have the activity expose resetPageNo for this rather than let the listener reach into its paging field.

The test books 11 clinics and waits for the first page of 10. It swaps the stored token for an expired one and scrolls to the end to trigger the next page, then checks that the list drops to 0. It restores the token, cycles pause and resume, and expects exactly 10 records again, which means the reload came from page one.